In the house list adapter, the boolean that marks a house with no usable price (null, "0.0", "0" or blank) is named isPriceShow, which says the opposite of what it means. A comment has to warn readers about this. Rename it so it reads correctly, and tidy the view holder creation, without changing how prices display.

Right now isPriceShow is true exactly when bean.price is null, "0.0", "0", or blank after trimming. The null check comes first, so trim is never called on null. When the flag is true, the branch sets the average price view to non-bold. The name suggests the price should be shown, which is backwards. The comment above it has to start with "Despite its name". I'll rename it to isWaitPrice, since a missing price means the price is still pending, and cut the comment down to what the condition covers. The condition and the branches stay exactly as they are. Only the name changes, so behaviour is the same.

While I'm in the file, onCreateViewHolder2 can return the new ItemViewHolder directly instead of going through the local vh. The variable is local to the view holder creation method, so nothing outside depends on its name, though a quick search for other uses is cheap. Tests should check that each of the four no-price inputs takes the "wait" branch and that a real price such as "12000" does not. They should also cover recycled rows, making sure the bold setting is correct in both directions.